Several places in the app register broadcast receivers for the app's own internal broadcasts at run time, and some do it without marking them as not exported. Android 14 requires that flag for such registrations. The app should register all of them consistently so it keeps working on Android 14.

In the application class, onCreate already registers timeoutReceiver for SESSION_TIMEOUT_ACTION. It does so through an inline SDK check: at 26 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The other run-time registrations, for the theme update, the C2DM UI update, the heartbeat and alarm timers and the SMS sent and delivered results, call the two-argument form with no flag. Since the rule applies everywhere, I am moving that SDK branch into one static helper on AppGlobals, registerOwnReceiver, and having every site call it, including this one. That beats copying the branch into six places.

Each call passes its own Context, an Activity, the Application or a passed-in context, so the helper takes the context as a parameter. The alarm and SMS PendingIntents also need FLAG_IMMUTABLE, because newer Android versions require a mutability flag. For testing, I want to confirm that the session timeout still fires after the move. I also want to confirm that SMS results and theme updates still arrive on a device running Android 14, and that registration does not throw there.